The story screen composables and their wrapper lambdas take callbacks as the project's own `Computable`/`BinaryLambda` types and a concrete `rs` composer. Kotlin callers can't pass ordinary lambdas without adapting them. Callbacks should accept standard Kotlin function types, and a general composer type should be accepted.

Right now `PromptLambda` stores `onDismissRequest` and `onCloseRequest` as `Computable`. In `invoke` it casts the incoming composer object to `rs` before calling `StoryScreens.ShowPromptCard`. The sibling wrappers follow the same pattern: `ConfirmLambda`, `StatusLambda` and `PlayerLambda`, where `onPurchaseRequest` is a `BinaryLambda`. Any caller holding a plain Kotlin `() -> Unit` has to wrap it before it fits. The fix is to retype these callbacks as `kotlin.jvm.functions.Function0`, or `Function2` for the purchase callback. The composables should take a `UiComposer`, and each one narrows it back to `rs` internally, since its body still calls `rs` methods such as `c0`. Keeping that cast inside each composable means the wrappers no longer depend on `rs`.

In this file I only need to change the two field types, the constructor parameters, and the cast in `invoke`. That cast will throw ClassCastException if the object isn't a `UiComposer`. `ShowPromptCard` then casts to `rs`, so a `UiComposer` that isn't an `rs` will also fail. Anything else that constructs `PromptLambda` with a `Computable` probably needs updating too. A test should check two things: a Kotlin lambda passed as `onDismissRequest` reaches `ShowPromptCard`, and `changed | 1` is still forwarded.